The GraphQL response adapters still take the old ScalarAdapters parameter type in their toJson and fromJson methods, while the adapter contract now expects the custom-scalar adapters type. This mismatch stops the generated adapters from compiling or plugging in. Align the item typename adapter with the rest.

ItemTypenameAdapter implements JsonAdapter2 and exposes toJson(JsonWriter3, ScalarAdapters, Object) and fromJson(JsonReader, ScalarAdapters). It casts the value to SaveDeliveryAddressInBasketMutation.SaveOrderDraft and does null checks on writer, reader and adapters through getClass(). The parameter type is out of step with the adapter contract, which now passes CustomScalarAdapters. So these methods probably no longer override the interface methods, and the @Override annotations fail. The fix is to change the parameter type only. The bodies stay as they are, because they use adapters only for the null check and to pass it along.

The same rename has to happen in every adapter that shares the contract: TypenameFieldAdapter4, PromoBannersMobileOfferAdapter, TypenameObjectAdapter, TypenameFieldAdapter, TypenameRecordAdapter, OrderDraftAdapter, GetReviewsJsonAdapter, PriceInfoAdapter5, and TypenameNodeAdapter on GraphqlAdapter. Other adapters still need a look. A round-trip test should confirm that __typename serializes and parses unchanged through the renamed signatures.